Several engine bridge calls misbehave on Android. getTrackingUID returns the game name rather than a per-device identifier. Scheduled local notifications drop their body text, so only the title appears. Underlined text leaves the underline turned on for every later render. The quality flag for text bitmaps is inverted: quality requests get the 16-bit format and normal requests get 32-bit. All four should behave as the engine expects, because they affect analytics, what players see, and text rendering.

These are four separate mistakes in AMTRoot. getTrackingUID returns activity.getGameName() when an activity exists, which is the same for every install. It should return activity.getAppInfo().deviceId and keep the SocialManager default when there is no activity. scheduleLocalNotification takes a content argument but never forwards it, and a comment says so. That means DeepLinkHandler.scheduleLocalNotification needs a new String parameter after title. It has to put the content into the intent and set it as the notification's content text when the alarm fires. Any other callers of that handler method probably need checking for the new signature.

The underline bug happens because textPaint is shared across renders and setUnderlineText(true) is only called when underlineValue > 0. Nothing ever resets it. I could clear it after drawing, but setting it to underlineValue > 0 on every render is simpler and can't be skipped on an early return. For bitmaps, the comment and the ternary both map isQuality to ARGB_4444. I'm swapping them so quality gets ARGB_8888, and fixing the comment to match.

Tests should cover four things. A render with underline followed by a plain render should leave isUnderlineText false. getTrackingUID should equal the activity's deviceId. A fired notification should carry both the title and the content text in its extras. The bitmap config choice is worth a check if it can be observed.